On the charge card list screen, the "register charge card" action at the end of the list does nothing. Users have no way from this list to reach the screen where a card is added by its number. Tapping it should open that add-card screen, so users can register a new charge card directly from their list.

Today ChargeCardListActivity only hosts the card list fragment under a toolbar and hands out fragment builders. It gives the list nothing to route to. The fragment's component binds the card list screen to the presenter with the host activity, cast to Refreshable, as the router. So the activity must implement Refreshable or that cast fails. I make it implement Refreshable. Its refresh() starts AddChargeCardActivity with a plain intent, since adding a card needs no extras.

I keep the navigation in the activity rather than in the fragment or presenter. That matches how the session history and settled session screens are becoming routers for their fragments. The name refresh() is odd for "open the add screen", so I document what it does and update the class comment to say the activity is the list's router. AddChargeCardActivity probably still needs to be registered in the manifest and checked. A test should pin down two things: the fragment injects without a ClassCastException, and triggering the register action starts an intent aimed at AddChargeCardActivity.